The CEA decoder code uses bare literals where Media3 defines named constants. The "no output start time" sentinel is written out as the raw long minimum-plus-one value, and the end-of-stream flag is written as the number 4. Readers have to recognise these magic numbers by heart. The code should say what it means, so it stays readable and consistent with the library's own conventions.

In CeaDecoder, the constructor sets outputStartTimeUs to -9223372036854775807L to mean "not set yet". queueInputBuffer compares against that same literal to decide whether an input gets a sequence number and is queued, or is dropped back to the pool. When an end-of-stream input arrives, the decoder calls addFlag(4) on the output buffer. Behaviour is fine, but the intent only shows through the comments. I'm switching to C.TIME_UNSET and C.BUFFER_FLAG_END_OF_STREAM, which should carry the same values, so the comparisons and flags behave exactly as before. This needs the import of androidx.media3.common.C.

I'm keeping the sentinel approach and not introducing a nullable or boolean "has start time" field. Other Media3 code uses TIME_UNSET for this, and the comparison logic stays untouched. The same cleanup applies nearby: StaticSubtitle's -1 return, PgsParser's timing sentinels, anchor and line types and replacement behaviour, and MetadataInputBuffer's mode argument. A test should check that inputs before the start time are still dropped, that every input is accepted while the start time is unset, and that the end-of-stream flag still reaches the output.